The shop's settings class in package wl is called `t`, and its members have unreadable one-character names (ĭ, ħ, ń, ű and so on). Callers and tests that use it are hard to read and to maintain. Settings code should read plainly without changing what it does.

The settings class takes the shop base from the applet's ShopBase parameter. Its constructor reads NAME.conf at that base and records whether the read worked. Static fields hold the shop base, the currency base, the background colour, whether login is required, the database name and the base currency and rate. Everything uses names like `t.ĭ`, `t.ű` and `settings.ħ()`, so no call site says what it means. I am renaming the class to `Settings` and giving the members descriptive names: setShopBase, shopBase, isRead, client, copyright, values, value, register, loadCatalog, loginRequired, background and color. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Behaviour stays the same. Only identifiers, imports and comments change. Every caller has to follow, including ShopButton, IlabTest, FbTest and this test's shop() helper and CgiClient uses. Any other references to `wl.t` probably need a look too. The existing tests act as the check: shop() must still see isRead() return true, and the CgiClient answers must stay the same.